When a crop on the second crop screen finishes exporting, the new video goes through a separate step of its own rather than the shared save-and-open flow the other editors use. It should follow that shared flow so results behave the same everywhere. Its click handler and video-picked callback should also be callable from same-package code, such as tests.

On export success, CropVideoActivity2 runs a block on the UI thread. That block dismisses loadingWithTextDialog, logs the new duration and hands the output path to onVideoSaved. That is a per-screen hop. CropVideoActivity is switching from onVideoExported to saveAndOpenVideo, so I am pointing this screen at saveAndOpenVideo too. It is probably provided by BaseVideoEditeActivity, but I still need to confirm that it exists there and that it actually saves and opens the file. I could keep onVideoSaved and have it forward the call. That leaves two names for one step, so I call the shared method directly. Afterwards I need to check whether anything else still calls onVideoSaved, and drop it if nothing does.

I am widening onVideoChosen and onViewClicked from private to package-private. Same-package code can then drive them, and the existing lambdas keep working. Making them public would give wider access than anyone needs. Tests should pin three things. A successful export dismisses the dialog and passes exactly the out path to saveAndOpenVideo. The cancel id passed to onViewClicked finishes the screen. onVideoChosen forwards its path to initFunc.